The catalogue's loaded state exists under two names. The view model publishes one name, while Discover and app detail read another, so the Installed screen can keep waiting for a ready state that never arrives and show only the loading row. All screens should recognise one shared loaded-catalogue state, so the installed lists fill in once the catalogue loads.

Right now InstalledScreen casts loadedContent to CatalogUiReady. Anything that fails that cast becomes null, and every list then falls back to empty through orEmpty(). The same check controls the loading row, which shows while loadedContent is not CatalogUiReady. The view model's uiState is being unified into a single DiscoverUiState flow, with Idle, Loading and a Ready class that holds apps, games, servedFromCache, staleReason, totalItems and revision. If this screen keeps testing against CatalogUiReady, the cast probably never succeeds, so it stays stuck on loading with empty lists.

The fix is to switch both the cast and the loading check to DiscoverUiState.Ready and update the comments to match. I'm not adding an adapter between the old and new types, because that would keep two names for one state. The lazy list builder and AppDetailScreen need the same switch. A test should feed a Ready state and check that the loading row goes away and that the installed list is the supported apps sorted by name, minus the first one.